The resume-writing screen keeps the entered resume name in a public static field called resume_namet11. The name is unclear and reads like a leftover numbered temporary. It should carry a plain, descriptive name that says it holds the resume name. Nothing about validation, upload or messages should change. The cleanup matches the clearer naming of the joke banners on other screens.

Today WriteResume reads ed10 into resume_namet11. If the value is empty, it shows the "简历名称不能为空" toast. Otherwise it URL-encodes the value as the doc_name parameter of the upload request. The "t11" suffix suggests it belongs to the t1…t10 series, but it is a different kind of thing: a public static that holds a user-facing name. I'm renaming it to resume_name. I'm not adding a new field or folding it into the t-series, because the goal is only readability. The empty-name check, the toast text and the query-string building stay exactly as they are.

Because the field is public static, other classes may read WriteResume.resume_namet11, for example a screen that lists or opens the uploaded resume. I still need to search the project for that identifier and update every reference, or the build breaks. The joke-banner renames elsewhere are local or private, so they don't need that search. A check should confirm that an empty name still produces the toast and that a non-empty name still appears encoded as doc_name.